The cloud share screen's activity now uses different callback names: the real-name result, the ad list and the failure handling have all been renamed. The presenter still calls the old names, so the two no longer agree. The presenter's results need to reach the activity under the new names again, so the screen builds and each response gets handled.

Today the presenter's callbacks call the old activity methods. Both list-loading onError handlers call onRequestFailed(). The real-name onSuccess calls onRealNameLoaded(realNameDto). The ad callback wraps the array with Arrays.asList and passes the result to onAdsLoaded(list). The activity side now uses onRealNameChecked and showAds, and failures go to loadGiftIfNewDay. The sibling presenters use the same onRealNameChecked name for their real-name callbacks. So this presenter has to follow, or it probably won't compile. The fix is to point each call at the matching activity method. Adding forwarding aliases on the activity would keep two names alive for the same thing.

The error path is more than a rename. A failed request now calls loadGiftIfNewDay(), so I still need to check that this method behaves sensibly when a list load fails. It should do the daily-gift check and not depend on list data that never arrived. The real-name onError stays a no-op, as its comment says. The ad list is still the fixed-size list from Arrays.asList, so showAds must not add to it or remove from it. A test should use a fake activity and confirm the wiring. A success should reach onRealNameChecked and showAds with the right data, and both list-load errors should reach loadGiftIfNewDay.